This Compose screen file imports core Compose and Kotlin types, such as Composer, Modifier, Alignment, Dp, MeasurePolicy, Unit and Intrinsics, from made-up local packages like runtime, layoutui, unit and intrinsics. Those are not where these types live, so the file cannot resolve them against the real libraries. Point these imports at the real androidx.compose and kotlin packages so the file builds against them, the same way the sibling screen files are being fixed.

Right now the import block takes genuine library types from invented packages. Composer, ComposerImpl and CompositionLocalMap come from runtime. Alignment and Modifier come from layoutui, Dp from app.units, and MeasurePolicy from layoutscope. Unit and Intrinsics come from unit and intrinsics, ComposableLambda from layoutcontent, and ComposeUiNode from uinode. None of these resolve to the real androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.runtime.internal, kotlin or kotlin.jvm.internal classes. Other screen files are getting the same remapping, so I keep my mapping consistent with theirs. For example, ComposableLambda maps to androidx.compose.runtime.internal and Intrinsics maps to kotlin.jvm.internal.

I only retarget imports whose names clearly match a real library type. Project-specific helpers stay on their current packages because I can't confirm a library home for them: NodeApplier, ComposeContentLambda, UiNodeCompanion, BoxPolicies, DialogAction, LayoutAlignments and the lambda classes. The body keeps using the same simple names, so it shouldn't need edits. Still, overload resolution or call signatures against the real types probably need a look. The check is a clean compile of this file with no unresolved symbols. It's also worth confirming that no leftover local class now shadows or duplicates a real one.